The click-handling action chains in the presentation models express their side effects through a three-argument doOnEach call whose error and completion handlers are always the empty consumer and the empty action. Readers have to check each call to see that only the per-item handler does anything, and the pattern is repeated across many screens, such as tool clicks, navigation clicks, payment errors and biometric login. These chains should state plainly that they only react to emitted items, while tracking, message sending, ordering and error propagation stay exactly as they are today.

Every branch of ToolClickAction.invoke builds a small pipeline from the incoming click observable. The pipeline throttles clicks, maps them through a dispatch or module adapter, and then attaches side effects with doOnEach. For the bill editor and banner control branches, the chain first records an analytics event through a tracking consumer. It then maps to a navigation message with ObservableMap and finally calls pm's sendMessage through a ConsumerAdapter. The share branch tracks and then flat-maps into Completables. The help, statistics and reports branches only send a message. In each case the second and third arguments to doOnEach are Functions.emptyConsumer() and Functions.EMPTY_ACTION. Cases 0 and 1 hold them in the locals onError and onComplete first.

The problem is readability, not behaviour. A doOnEach with empty error and completion handlers is an item-only side effect written the long way. Because the pattern appears in this class and in sibling classes such as NavigationClickAction, PaymentScreenErrorAction, BiometricResultAction and NewCustomerAction, someone reading a chain cannot quickly tell whether an error or completion hook is hiding in there. The intent is that these are per-item hooks, and the code should say so directly with doOnNext.

I prefer doOnNext over keeping doOnEach with named empty helpers. doOnNext is the standard operator for this. As far as I understand RxJava 2, it installs the same empty error consumer and empty action internally. So emission order, error pass-through and completion pass-through should be the same as now. The other option the code suggests, keeping the extracted onError and onComplete locals and passing them along, only spreads the noise around. After this change those two locals in cases 0 and 1 are no longer read. I can delete them in the same pass or in a follow-up cleanup, but they do no harm.

Ordering is the edge case I care about most. The comments in the bill editor and banner branches promise that the analytics event is recorded before the navigation message is sent. That still holds, because the tracking doOnNext sits upstream of the ObservableMap and the sending doOnNext sits downstream. Errors from the mapping adapters or from sendMessage should still propagate to the subscriber unchanged, since the old empty handlers never consumed them. In BiometricResultAction, the doOnError added after the send step must keep seeing failures from the flatMap, the map and the send.

The same replacement has to go through the other classes that use this pattern: NavigationClickAction, PaymentScreenErrorAction, BiometricResultAction and NewCustomerAction. NewCustomerAction also calls operators through the unclear short names k and z. These should become doOnNext and an explicit throttleFirst with its interval, so the chain reads the same way as the others. Any remaining uses in other presentation models still need a look, so that the convention ends up consistent rather than half applied.

A test should drive each click action with a test subject and assert the following. One click yields exactly one analytics event and one sendMessage call. For the tracked branches, the event is recorded before the message is sent. An upstream error reaches the test observer as an error and is not swallowed. Completion also reaches the observer. For the share branch, the merged Completable still completes after tracking. Running the same assertions on the current code first would show that the behaviour is identical before and after.